Tests that start the app treat the public folders (Download and the like) differently from a real phone. On a phone they sit inside external storage. Tests that follow a download through to its file should see the same layout, so the app's file handling is tested the way it really runs.

Right now `start()` in `AppTest` grants every permission, sets up `Splash` and follows it to the main `WebViewActivity`. It does nothing about where Robolectric puts the public directories. The new basic-functions test asks `DownloadManager` for the request's destination, writes a zip there, and broadcasts download-complete. That destination probably comes from a public directory such as Download. Under Robolectric's defaults, that directory probably does not resolve under external storage, so the path and the app's later handling would not match what a phone does. I'll confirm how the app builds the request.

The fix belongs in `start()`, because every test enters the app through it. There I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the path of `Environment.getExternalStorageDirectory()`, so public folders resolve inside external storage. Patching individual tests would only repeat this. I'll update the javadoc to state the layout. The payload test should pin the behaviour down: the app unpacks from that destination, deletes the zip afterwards, and loads `index.html` from internal assets.